The observer that reacts to whether owner details exist on the occupancy selection screen has a vague name, `OccupancyFlagObserver`, that says nothing about which flag it watches. It should be renamed so its purpose, tracking owner selection, is clear to anyone reading the fragment's wiring.

In `OccupancySelectionFragment`, `addYourHomeViewModel.ownerDetailExists` is observed through `OccupancyFlagObserver`. Its `onChanged` casts the value to `Boolean?` and treats it as whether an owner is selected. A nullable value is expected there, since null is stored unchanged. "Flag" could mean any of the several boolean observers registered alongside it, such as move-in enabled or actions enabled. Renaming it to `OccupancyOwnerSelectedObserver` matches what its body already calls `ownerSelected`.

This is a pure rename and does not change behaviour. The class keeps its constructor taking the fragment and its handling of null. Renaming the LiveData instead would spread the change into the view model, so I am leaving `ownerDetailExists` as is. The class declaration and file move with the rename. In this fragment I need to update the import and the observer construction. Any other references to the old name across the project still need a search. A build that compiles is the main check. Any existing test of the null-to-unselected behaviour should simply refer to the new name.